The player screen in this radio activity has several small state bugs. The shuffle indicator always reports sequential mode, whatever the playlist or service says. The repeat indicator always cycles from "off" instead of from the current repeat mode. Rotating the screen or recreating the activity replays the launch intent's autoplay request. Asset lookup can crash when no playlist is loaded yet. The "no track playing" fallback in the share text never triggers. The once-a-second progress updater can pile up or outlive the views. An in-flight service bind may be left unbound. Each of these should behave correctly.

Several of these come from defaults that make later logic dead. In getShuffleMode, result starts as SEQUENTIAL, so the null check never passes and neither playlist.shuffleMode nor audioService.getShuffleMode() is consulted. I start it at null and fall back to SEQUENTIAL only after the playlist, or the service when there is no playlist, is tried. That way a null from both still yields a usable value. The repeat indicator has the same shape: repeatMode is fixed to OFF before the switch. I seed it from playlist.repeatMode and fall back to OFF when the playlist or its mode is null. The share message check compares length() to zero, but describeItem probably wraps the title in the listening_to string. With no title the result is that string formatted with an empty argument, not an empty string. I compare against getString(R.string.listening_to, "") instead. This assumes describeItem really builds its text that way, which I still need to confirm.

Intent handling runs on every creation, so after a configuration change the autoplay index is consumed again and a track restarts. I only read the intent when savedInstanceState is null. Any state the intent carries beyond autoplay is then also skipped on recreation, so I need to check that nothing else in that block must survive a rotate. In the asset loading path, playlist.folder is dereferenced without a guard. A null playlist now means a null folder, which the existing code already treats as "use the uri as is".

For teardown, unbindService is called only when serviceBound is true. If bindService was requested but onServiceConnected had not fired yet, the binding leaks. So I also unbind when serviceBindRequested is set, and I should check that this flag is cleared in the same place. The progress updater is posted on currentTimeView with postDelayed. Nothing removes it on teardown, and each reconnect posts another copy. I remove pending callbacks before re-posting and again before the view references are dropped.

Tests should cover these cases. getShuffleMode returns the playlist's mode, then the service's mode, then SEQUENTIAL. Tapping repeat advances from the current mode. Recreation with a saved state does not autoplay. A null playlist does not throw on asset load. The share text uses the app name when nothing is playing. After repeated service connections, only one progress callback is pending.